The session store field in the guest sign-in repository is named `preferences12`, an unclear name with a stray numeric suffix that says nothing about its role. It should get a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

The repository keeps the `SessionStore` it gets from `appComponent.getSessionStore()` in a private field called `preferences12`. That field is used in `mapSignInResult`, which saves the token from `GuestSignInDetailsData` and then passes the store to `mapper.mapGuestSignIn` along with `store`. The numeric suffix is unclear and doesn't set it apart from anything. I'll rename it to `preferences`, which fits its type and how it is used. I considered naming it after the type, for example `sessionStore`, but `preferences` is a smaller change and reads naturally next to `saveToken`.

The field is private, so the rename stays inside this class. There are four uses: the declaration, the constructor assignment, and the two references in `mapSignInResult`. I need to update all of them. Nothing about the save-then-map order or the values passed changes. I'll build to confirm no reference to the old name is left. An existing test of guest sign-in should still pass, checking that the token is saved and the mapped result comes back as before.